When the report screen is closed while a work is still loading, the cancelled load is treated as a failure. The user briefly sees an error toast after leaving the screen. Cancellation should end quietly. Real load failures should still show their toast.

In ReportEffect.invoke, PindouRepository.workDetail(workId) runs inside runCatching. runCatching catches every Throwable, and that includes the CancellationException thrown when the coroutine is cancelled, such as when the user leaves the screen mid-request. The onFailure branch then shows a toast with the exception message, or "作品加载失败" if there is none. Execution then continues to set isLoading to false. So cancellation gets reported as an error and is also swallowed, which breaks cooperative cancellation.

My fix is to rethrow inside onFailure when the throwable is a CancellationException and to keep the toast for everything else. I considered swapping runCatching for an explicit try/catch. A check in place keeps the existing success and failure chain intact. On cancellation, isLoading is no longer set to false, which seems fine because the composition is going away. A test should cancel the effect during a slow workDetail call and assert that no toast appears and the cancellation propagates. A second test should check that an ordinary exception still shows the toast and clears isLoading.